The key translation in GameCanvas reads GameLoop fields whose names have nothing to do with input. The soft-key, fire and direction key codes sit in fields called lastKeyCode, pointerX, frameDelay and frameTime. This makes the mapping hard to read or check. The fields should be named for the keys they hold, with behaviour unchanged.

toGameKey returns the raw code while GameLoop.paused is set. Otherwise it compares the code against seven GameLoop statics in a fixed order and maps the first match to -6, -7, -5, -1, -2, -3 or -4. Digits, '*' and '#' pass through, and anything else becomes 0. The fields it compares against are lastKeyCode, pointerX, frameDelay, pointerY, pointerDragX, pointerDragY and frameTime. Those names suggest pointer or timing state, yet they evidently hold the configured key codes for left soft, right soft, fire, up, down, left and right. paused actually acts as a raw-key passthrough switch. I am renaming these fields to keyLeftSoft, keyRightSoft, keyFire, keyUp, keyDown, keyLeft, keyRight and passRawKeys. The comparison order and return values stay exactly the same, because the order decides which code wins when two configured keys share a value.

This is a rename only, so each declaration in GameLoop and every reader and writer elsewhere must change together. The code that loads these key codes from configuration probably needs a look. The javadoc has to name passRawKeys. A test should pin down that each configured code still maps to the same negative value and that the first-match order holds. It should also check that raw passthrough still happens when the flag is set.